Composables across the UI code detect an empty remembered slot by comparing against `androidx.compose.runtime.m.a`, a name whose meaning is unclear. They should refer to the sentinel through its readable public name, so the remember checks are understandable and consistent everywhere.

In RepositStateContentLambda, the back click callback is cached through the composer. It calls `composer.changed(onEvent)`, reads `composer.rememberedValue()`, and builds a new `ClickCallbackAdapter(24, onEvent)` when the event changed or the slot holds the empty marker. That marker is taken from `m.a`, which needs its own import. A reader cannot tell from `m.a` that this is the "nothing remembered yet" sentinel, even though the identity check depends on exactly that. The public `Composer.Empty` says what it is, and `Composer` is already imported here, so I can drop the `m` import.

I am changing only the reference, not the logic. The `===` comparison, the `backChanged` check and `updateRememberedValue` stay the same. For the reuse to stay correct, `Composer.Empty` probably has to be the same object that `rememberedValue` returns for an empty slot, so I still need to confirm that. The same swap applies to every other place that uses `androidx.compose.runtime.m.a`, including DispatchLambda, TabBar and the screen lambdas. A test should check that an empty slot builds and stores the callback once, and that a later recomposition with the same `onEvent` reuses it.